The category field on the vehicle entity is typed with a bike-specific enum, even though it also covers e-bikes, e-bikes with child seats, scooters and an unknown value. Its registered serial name already reads "no.talrebex.jalritia.data.local.entities.VehicleCategoryEntity", so the Java type and the name it is stored under disagree. The category type should be named as a vehicle-category entity everywhere it is used, including the mappers and the serializer. Nothing about the data may change: stored and serialized vehicles must read and write exactly as they do today.

Today VehicleEntity declares `category` as `BikeCategory`. Slot 3 of `typeSerializers` (mask bit 8) builds its enum serializer from `BikeCategory.values()` under the serial name "no.talrebex.jalritia.data.local.entities.VehicleCategoryEntity". The mask constructor falls back to `BikeCategory.BIKE` when bit 8 is clear, so that `hashCode` can call `category.hashCode()` without a null check. The plain constructor takes a `BikeCategory` as given. The type name and the serial name point at two different concepts. The enum also holds more than bikes, which the mapper's `EBIKE`, `EBIKE_WITH_CHILDSEAT`, `SCOOTER` and `UNKNOWN` cases make clear.

I could fix the mismatch from either side. Changing the serial name string to match `BikeCategory` would change the descriptor that payloads are read and written against, and that risks breaking data already stored. Renaming the Java type to match the serial name keeps the wire format exactly as it is. So I rename the type and leave the string literal in slot 3 alone. The enum constants and their order must not change. `ProductMapper` maps vehicle categories by ordinal, so reordering the constants would quietly change which category a price matrix resolves to. `VehicleMapper` switches by constant name, so it only needs the new type. The default stays `BIKE` in both places. The serializer's encode path also skips writing the category when it equals `BIKE` and `shouldEncodeElementDefault` is false, which keeps old and new output identical.

Beyond this class, `VehicleEntitySerializer` needs updates in four places: the local it decodes into, the cast in case 3, the local the encode path reads the category into, and the encode comparison against `BIKE`. `VehicleMapper` needs its import and its switch updated. In `ProductMapper`, `entity.vehicleCategory` is read into the category type, so the field it reads probably needs the same type change. That mapper also uses a product-type enum that is being renamed alongside, and I will keep its ordinal-based switch intact. The slot-8 entry pairs the "LockVisualEntity" serial name with `LockVisualDto` values, and `TripEntity`'s status serializer is being retyped at the same time. Both still need their own look, and I will not fold them into this rename.

Tests should pin down several things. Decoding a vehicle payload with no category gives `BIKE`. Encoding a `BIKE` vehicle with defaults off leaves the category out, while any other category is written. The serial name of the descriptor at index 3 is unchanged. Each model category maps to the matching entity constant, with anything else falling back to `UNKNOWN`. A round trip through the serializer reproduces an equal entity with an equal hash code.